Two things in the home feed need fixing. First, once a reader picks a channel in the channel bar, there is no way back to the unfiltered feed. The bar should offer a "Recommended" entry, listed first, that brings every story back. Second, a story posted with several pictures should show its picture grid in its feed row. That must hold when the feed comes fresh from the server and also when it is read from the offline cache with no network, so the row looks the same either way.

The feed tests can only publish a story with a single picture. The current helper, publishWithPicture, builds one multipart upload with StoryId "0". It takes the StoryId of the draft the server returns and publishes that draft with the title and category. There is no way to put several pictures on one draft, and nothing checks how a multi-picture row is drawn. The channel test also has no way of leaving a channel once one is chosen.

For several pictures I will turn the helper into a loop over a picture count. The first upload sends StoryId "0". Each later upload sends the draft id returned by the previous answer, so every picture presumably lands on the same draft. After the loop, one publish call finishes it. Each upload still names its part image0, which matches one picture per request. I could instead put image0, image1 and so on into a single request, but the app probably uploads one picture at a time onto the draft, so the loop is closer to what a real user produces. Keeping a single helper with a count means the existing channel scenario just passes 1 and behaves as before. I will rename it to publishWithPictures, since it is no longer singular.

To check the grid I need a row's view, not just its title. I will add a small grid helper. It finds the story's position with titles(list).indexOf(title), adds getHeaderViewsCount(), asks the adapter for a fresh view at that position, and looks up the grid by its id, spelled ll_iamges. The header offset assumes titles(ListView) lists only the story items. I still need to confirm that, because otherwise the index would point at the wrong row. If the title were missing, indexOf would give -1 and the lookup would go wrong instead of failing clearly. The test waits only for "Lighthouse in the fog" before checking "Three boats". I am relying on both stories arriving in the same load, which is likely since both are published before the activity starts.

The offline scenario gives the strongest check. I will publish "Three boats" with three pictures and CategoryId "0", so it sits in the general feed. The grid must be VISIBLE online. After the network is cut and a new MainActivity reads the cache, the grid must still be VISIBLE. That forces the cached record to keep the story's picture list, not just the title. The existing assertions on the cached title and the "No network connection" toast stay as they are.

For the channel bar, after the existing channel scenario I will choose "Recommended" with chooseChannel. Then I will wait until "Outside the channel" appears, since that story was published without the channel's category and only shows in the whole feed. The channel test's expected first page also gains "Recommended" at the top, ahead of Anime, Video and Portraits.

On the app side this probably needs a Recommended entry in the channel list that clears the category filter, and an adapter that fills and shows the picture grid when a story has several pictures. The cache table probably also has to store those pictures so the offline rows can rebuild the grid. I still need to look at how the adapter decides the grid's visibility today.